Calling getPlatform() on the native ad manager throws when no native units have been loaded, because it assumes the collection is non-empty. Callers should instead get null ("no platform") in that case, as they already do when no unit has an ad ready.

Right now getPlatform() calls maxBy on natives.values, scoring each unit by the ecpm of its ready ad, or -1.0 when nothing is ready. maxBy throws on an empty collection, and the comment only states the precondition instead of enforcing it. So a caller asking for the platform before any native unit exists hits an exception, not the null the nullable return type suggests. The banner and interstitial managers have the same pattern and should change in the same way so all three behave alike.

I'll switch to maxByOrNull and chain on adInfoIfReady() with a safe call. An empty collection then yields null, the same result as "none ready". Ranking stays the same: units with no ready ad still score -1.0. I'm not adding a separate isEmpty guard, because maxByOrNull covers that case directly. The comment needs rewording so it no longer states a precondition. Tests should check that an empty natives map returns null without throwing, that all-unready units return null, and that the highest-ecpm ready unit decides the platform.